The SDK's hand-built payment and web views spell out fully qualified names for layout constants, such as android.view.ViewGroup.LayoutParams.MATCH_PARENT, in every layout-params call. This makes the view-construction code long and harder to read and review. I want these references shortened to the ordinary short form, with an import where needed. Layout behaviour must not change.

PaymentOverlay.init builds its layout params with the fully qualified android.view.ViewGroup.LayoutParams constants. It does this for the overlay's own MATCH_PARENT/MATCH_PARENT RelativeLayout params and for the WRAP_CONTENT height of payView, whose width comes from DisplayUtil.getDip(context, 320). The file already imports LinearLayout and RelativeLayout but not ViewGroup. That is probably why the long form is used. The cleanest fix is to import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not switching to RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same inherited constants, but the code names ViewGroup.LayoutParams throughout, and keeping that reads consistently.

Before adding the import, I'll check that no other type or field named ViewGroup is imported or declared in this file, so the short name can't resolve to something else. The same cleanup goes into WebPayView, the payment activity view, and ProgressWebView. QrScanView gets the matching change, shortening android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams. No logic changes and the constant values stay identical, so no new test is needed beyond a build and a quick look at the layouts.